The recent-news click listener on the bidding success screen overrides the adapter's item-click callback through an unclear name, `a`, and reads the adapter's items through an unclear field, `a_4`. It should use the adapter library's public `onItemClick` and `getData()` instead, so it keeps compiling and dispatching taps against that library's real API.

Right now `RecentNewsItemClickListener` implements the library's item-click listener with a method called `a`. Inside it, the tapped record is fetched from `activity.getAdapter().a_4` at position `i`. That record's id goes into `auctionId` and its goodsId into `goodsId`, and the app navigates to `/goodies/bidding/detail`. The names `a` and `a_4` are unclear and don't line up with the BaseQuickAdapter public API, which uses `onItemClick` and `getData()`. If the override doesn't match, taps probably never reach this code.

I'll rename the override to `onItemClick` and read the record through `getData().get(i)`. The routing and extras stay as they are. Keeping the odd names with a wrapper would only hide the mismatch. The position must still fall within the data list. The same rename has to happen in the sibling listeners (coupons, bidding remain, mall goods, the catalog listeners, top-up), and `z` becomes `setList` in the parent catalog listener. A test should pin down that tapping a row opens the detail route with that row's `auctionId` and `goodsId`.